The escaping of a map destination (%, &, # and spaces) is written out by hand in three places: the card info one-key navigation, the local card details dialog and the card details activity. The three copies can drift apart. The escaping should be defined once so every map launch builds the destination the same way.

Today CardInfoUtils, in the "一键导航" case, escapes the address inline with a chain of replace calls. LocalCardDetailsDialog repeats the same chain, with a comment explaining why. CardDetailsNewActivity repeats it again when it builds the amapuri route URI. All three copies currently agree: % first, then &, #, and space. If someone edits one copy and not the others, the apps would disagree about the same address. I'll move the chain into a public static helper on CardInfoUtils, since that class already owns getMapAppList. I'll put the comment on the helper and call it from all three sites, which means CardDetailsNewActivity needs the CardInfoUtils import.

I'm not switching to full URL encoding, because Chinese text is meant to pass through unchanged. Order still matters: % must be replaced first so the escapes added later are not escaped twice. A test should pin that an input like "a%b&c#d e" becomes "a%25b%26c%23d%20e" and that Chinese characters stay as they are. A null address would still throw, just as it does now, and this change leaves that as it is.